When a silent install is run with a blank admin password, the installer fills in "admin" as the password, which the user never chose. A blank password should stay blank, while a blank user name should still default to "admin".

Right now the action mirrors its user name handling for the password. If the password value is empty, the else branch sets both $ADMIN_PASSWORD$ and $ADMIN_PASSWORD_1$ to "admin". The comment above the user name branch makes the same claim: an empty name or password falls back to "admin". The cause is just that shared fallback. The user name default is reasonable, but a default password quietly invents a credential.

I still want the else branch to set both variables explicitly to "". Dropping the branch would leave them holding whatever they held before, and that could be a stale value. I also need to rewrite the comment so it describes each fallback separately. The test should run a silent install with a blank user name and a password of a single space, then assert that both password variables come back empty. A whitespace-only value probably only reaches the else branch if the input is trimmed before the length check, so I need to confirm how the value is read.